The animation command and scale handlers call behavior and atom setters through cryptic one- or two-letter names like i, Ag, b, c and d. Nobody can tell what each call stores without opening the atom classes. The setters should have descriptive names so the parsing code reads clearly and is safer to maintain, with no change in behavior.

Today AnimCommandHandler wraps the cmd attribute in a VariantAtom(1, 3, cmd) and passes it to behavior.i. It then maps the type attribute onto TimeCommandBehaviorAtom.Ag: "call" gives 1, "evt" gives 0, "verb" gives 2, and any other value sets nothing. AnimScaleHandler does the same kind of thing with ScaleBehaviorAtom.b, c and d for the by, from and to points. It divides each x and y by 1000f. The logic is right. The only problem is that these names hide intent.

I'll rename i to setCommand and Ag to setDuration. In the scale atom, b, c and d become setByScale, setFromScale and setToScale. What the Ag slot actually means probably still needs a look, since it receives the type code. Adding wrapper methods beside the short names would leave two names for each setter, so a straight rename is cleaner. The declarations in the behavior and atom classes, and any other callers, have to change at the same time or the build breaks. A test should check that each type value stores the same code as before, that an unknown type leaves the atom untouched, and that the scale points still divide by 1000.